Logging out of the IM client closes the wrong database. The user is cleared before the close call, so the close opens and shuts the store for uid 0 and leaves the real user's store open. It should close the database of the user who is logging out. The client's public API also needs to follow the reworked dispatcher layer, in which the notify side now handles voice rooms. Callers should use sendMessage and resendMessage, and overloaded add…/remove… methods for listeners. The blocked-user set should be restored when a user logs in.

Today, login opens the per-user store with DbManager.open(user.getUid()) and then builds the socket client, the ChatMessageDispatcher and a NotifyDispatcher. The logout path disconnects the socket, sets user to null and only then calls DbManager.open(getUid()).close(). The comment above that call already admits the problem: getUid() returns 0 at that point. Closing therefore opens a database for uid 0 and closes it, while the logged-out user's database stays open. The fix is to take the handle for the current uid and close it first, then clear user. Fetching it through DatabaseManager.getInstance(getUid()) fits the new manager, which probably returns the existing handle rather than opening a fresh one. How getInstance behaves for a uid it has not seen still needs a look.

Most of the remaining work is keeping IMClient in line with the reshaped dispatcher contracts. EventListener no longer describes generic server events. It now describes the voice room, with setRoomId, add/removeImStatusListener, add/removeLiveListener and onLiveReceived, and the notify dispatcher becomes LiveDispatcher. IMClient's wrappers have to forward to these methods. onMessageReceived and onMessageRecalled take an ImStatusListener in place of Message2. The LiveMessageListener pair becomes addMessageListener and removeMessageListener. clearNotify now has nothing to call except setRoomId, and it passes its lastSeq through. That parameter name fits poorly next to a room id, so the callers should be checked. The ChatMessageDispatcher side keeps its registerSyncListener, registerNoticeListener, registerGroupListener and similar methods. handleNewMessage, however, has to call registerContactListener, and I still need to confirm the new dispatcher defines it with a MessageListener parameter.

For the public surface I use overloading rather than a distinct name for each listener type. addMessageListener and removeMessageListener take UnreadCountListener, LiveVideoListener, MessageListener2 or LiveMessageListener. addNoticeListener and removeNoticeListener take MediaCallListener or CommandListener, and addReadyCallback and removeReadyCallback replace the offline-listener pair. sendChatMessage becomes sendMessage in both arities, and updateChatMessage becomes resendMessage. That name matches what the method does: it rebuilds the chat frame and pushes it again. onMessageRecalled keeps its name but now removes a status listener, which callers must know about. The user's type is read through getUserType, which matches what LiveMessageBuilder uses.

At login I also restore the blocked-uid set. Before the socket exists, I gather userIds from SessionCache.getAllSessions() into a concurrent set and hand it to setBlockedUids. A ConcurrentHashMap-backed key set is used because socket callbacks may probably read the set from other threads. What SessionCache actually holds needs a check, to be sure this is the right source for blocked users. Its getAllSessions must also be usable right after the database is opened.

The overloads bring edge cases. A caller that passes null, or an object that implements two of these listener interfaces, gets an ambiguous call at compile time and has to cast. Every caller of the old names across the project has to move over. That includes sendChatMessage, updateChatMessage, the register/unregister pairs and onNoticeReceived/onNoticeRecalled, as well as any implementer of EventListener besides LiveDispatcher. resendMessage still uses socketClient with no null check, so it is still not safe to call before connect.

A test should log in as a nonzero uid, log out, and assert that the database for that uid is closed and none is opened for uid 0. It should check that each add/remove overload reaches the matching dispatcher method, in particular that onMessageRecalled removes the ImStatusListener. It should also check that the blocked set holds exactly the userIds from the session cache after login.